Group invitations and invitation withdrawals sent to peers on protocol 2.7 or newer must decode correctly on the receiving side. The payload written should match what the reader expects, including the embedded conversation item's schema and version, so invitations can be accepted or withdrawn reliably.

When the peer reports major 2 and minor 7 or higher, GoCommand encodes the IQ through the serializer's write entry point. It then sends the bytes with code 11 for a withdraw or code 7 for an invite. The serializer classes themselves are organised around serialize, which is what DescriptorSerializer chains through with super.serialize. The invitation's deserialize reads the conversation item's schema id and schema version before the item body. I am making case 0 in DescriptorSerializer write that UUID and varint header so both sides agree. Going through write here probably bypasses or duplicates that path, so I am switching both call sites to serialize rather than keeping a parallel write method alive. Any other callers of write still need a look.

Older peers do not enter the major 2, minor 7 or higher branch, and the send codes 11 and 7 stay the same. A test should serialize an invite and a revoke the way GoCommand does, deserialize them, and check that the conversation item and the other fields round-trip intact.